On the pending-items list, pulling to refresh or coming back to the screen often leaves stale rows showing. If the server returns the same number of items as before, the list keeps the old entries even when they have changed. Occasionally the pull spinner also fails to stop, or the no-network panel shows over rows that are already on screen. The list should always reflect the latest response. The same problem affects the sibling pricing list.

Right now the async task's onPostExecute reads the fragment field xiala to decide whether to call finishRefreshing and whether a null result may swap in the no-network panel (mode 0 or 3). A pull, resume or retry can overwrite xiala while a request is still in flight, so the callback may act on the wrong trigger. It may leave the spinner running, or it may hide the list because of what a later load set. I capture xiala in a field of the anonymous AsyncTask when it is created and test that instead. That keeps each response tied to what started it, without adding locks or per-request parameters.

The second bug is the skip check `_list.size()==item_one`, which drops any result whose count matches the last one, even when the items differ. Comparing contents would need equals on CheXianDetial, and that probably doesn't exist. So I narrow the skip to the case where both the old and the new results are empty, which is the only case that counts alone show to be unchanged. item_one starts at -1, so the first result is still always applied. JinJiaActivityTwo needs the same two fixes. A test should cover a refresh that returns the same count with different items and check the rows update. It should also cover a refresh that starts during a first load and check that the spinner stops.